The account redemption test opens the details screen directly with a promotion fetched from the server. It never goes through the Promotions feed, so nobody checks that redeeming a promotion takes it off the feed the user came from. We want this journey covered end to end: tap promo-4 in the feed, see its redemption content, redeem and confirm, then check that the feed drops it and the server no longer lists it.

Today the tap-redeem-confirm sequence is a private helper, redeemConfirmed, inside PromotionDetailsTest. It taps buttonAction, checks that the latest AlertDialog says "Redeem Promotion?", presses the positive button and waits until the activity's result code is RESULT_OK. The account test there opens PromotionDetailsActivity with a hand-built intent. That proves the server hides the promotion, but it says nothing about the feed that receives the result. I want the account journey to live in PromotionsFeedTest instead, and it still needs that same helper. So I'm moving it into TestSession as confirmRedeem, with its imports (AlertDialog, ShadowDialog, TextView, assertEquals, R, TestBackend, the activity class). The guest test then calls it as well. I'm not copying it, because two copies would drift apart.

In the feed test, I wait for the 5 items from page 2. Position 0 is the carousel, so I scroll to position 1 and idle the looper so the view holder gets bound. Then I click it and start the details screen from the intent the home activity actually fired. That way the extras come from the real code path. After confirming, I pass the result back with receiveResult. The test should pin down four things: the title reads "Your free notebook", imageViewSuccess is visible, the adapter count drops to 4, and promo-4 is gone from the server's list. The PromotionDetailsTest header changes from "the feed" to "the app" because it no longer tests the feed path. The feed header's journey range grows to J18.